Repeated log uploads misbehave. The first upload shows the "Logs uploaded" message correctly, but a second upload inside the server's 5-minute window should show "Logs can be uploaded once every 5 minutes, please try again later" in the dialog and report it, and an upload after that window should reach the server again. The upload dialog must keep working across uploads on a long-lived log work thread, and a test should cover this sequence.

In BtLoganManager.initDialog the LoadingDialog is created lazily on whatever thread calls initDialog, and only clearLastUpload is posted through ThreadUtils.runOnUiThread. If the caller is the log work thread, which it probably is, the dialog is tied to that thread rather than the UI thread. Android dialogs use the thread they were built on for their internal handling, so a later dismiss goes through the work thread. That thread outlives the dialog, so the first upload can look fine while later uploads reuse a dialog in a bad state and the next message fails to appear. I want creation to happen on the UI thread too.

The fix is to move the null check and the construction into the same runOnUiThread block as clearLastUpload. That is better than creating the dialog on the caller's thread and posting only its dismiss, since every lifecycle call then shares one thread. The null check must stay inside that block so the dialog is never created twice. In LoganSdkTest I'll add a small message(Dialog) helper that reads bt_common_utils_dialog_message_tv and use it for the existing assertion. The test then uploads again and expects the 5-minute limit text both in the result and in the latest dialog. Next it moves sp_key_last_upload_time back five minutes in SpHelper, uploads once more, and expects code "0" with LoganArea.uploads() grown to before + 2.